An ad unit whose config carries AdMob PRO mediation groups is still treated like any other. Each adapter gets a single dynamic call, priced by the hybrid discovery at an arbitrary price, and nothing targets a mediation group. Publishers using AdMob PRO need each request aimed at one of their configured groups. The group chosen should be the highest-priced one not above the discovered price, or the lowest group when none fits, and the request should be made at that group's price. Outcomes should still feed the hybrid learning, so pricing keeps adapting. Units without groups must behave as before.

Today, when the cacher is built for a unit, each entry of `adUnitConfig.adapters` becomes exactly one `AdCall` with id "unitId-index" and type `AdCallType.Dynamic`. The unit's `hybridConfig()` is turned into a `HybridDynamicPriceDiscovery` bound to `stateStore`. The factories map is built by zipping the calls with the adapters, which only works because the two lists are the same length. The unit's `adMobPro` config, with its `mediationGroups`, is never consulted when the calls are made. So an AdMob PRO unit requests at a continuous discovered price and never names a group.

The fix has two parts. First, when groups exist, each adapter gets one call per group. The call has type `AdCallType.AdMobPro`, an id of "unitId-index-groupId", and an `AdCallOutputExt.AdMobPro` that carries the group id and price, so the adapter's request context can target that group. This breaks the one-to-one zip, so I'll build pairs of (call, adapter config) with `flatMapIndexed`. Both the call list and the factories map come from those pairs, which keeps each call tied to its own adapter. Units without groups still get the same single dynamic call per adapter, with the same id, timeout and max age.

Second, pricing goes through an `AdMobProPriceDiscovery` that wraps the existing hybrid. I'd rather not teach the hybrid about groups. It only prices dynamic calls, so the wrapper hands it the lowest group's call relabelled as `Dynamic` to get a price, then picks the highest group at or under that price, falling back to the lowest group. The wrapper delegates `update`, so losses and fills are still learned by the same hybrid state, and the EMA keeps working. It adds the group id and price to the event data as "mGI" and "mGP". The hybrid is still constructed exactly as before, so its stored state under `adUnit.id` carries over.

Edge cases: if the discovered price is below every group, the lowest group is used. If it is above all of them, the top group is used. A publisher floor above the discovered price should raise the pick to a higher group. Reconfiguration still keys on `config to adUnitConfig`, so a change in groups rebuilds the cacher. I should check that adapters read the group from the request context and set the custom targeting key from the adapter params. Event code also needs to accept the new call type.

Tests should pin these down. With groups at 0.5, 1.1 and 2.0 and a discovered 1.2, the first call should go out for the 1.1 group at 1.1, with "mGI" in the event metadata. After a no-fill it should drop to the 0.5 group, and a publisher floor of 2.0 should move it to the top group. An external loss at 1.5 should be learned into the EMA. An end-to-end AdMob test should confirm the targeting value and the call id "pro-i-0-mid".